The home-deleted EventBus message is identified by a bare literal 10, written separately in the delete-home API listener and in the settings fragment that receives it. These can drift apart silently. Both sides should refer to one shared, named identifier so the sender and receiver stay in agreement.

Right now ExecuteDeleteHomeApiListener posts a Message with what set to 10 and the deleted AreaEntity in obj. SettingMyHomeFragment.onMessageEvent checks it.what == 10, casts obj to AreaEntity, and treats any other non-null message as a signal to reload the home list. The only thing tying the two together is a repeated magic number. If either side changes, or if some other poster happens to use 10, the cast throws or the deletion is missed, and nothing in the code says why 10 matters.

I'll define the value once as HOME_DELETED in ParamsConstant, since that class already looks like the home for shared constants, and have both files import it. I'll keep its value at 10 so behaviour doesn't change. The comments still mention 10 and could be updated to name the constant. A test should post a Message tagged HOME_DELETED carrying an AreaEntity and check that the fragment takes the deletion path, not the reload.